Push messages that carry a picture link are silently dropped in two cases. One is a link whose path ends in .png, .jpg or .jpeg but which has a query string, such as "sale.png?w=200". The other is a picture that cannot be downloaded or decoded. Users then never see the title or text. Links with a query string should show their picture, and a missing picture should still post the message as text.

Today validateImageUrl lowercases the whole link and checks that it ends in .jpg, .jpeg or .png. Because of that, "img/p.png?w=200" ends in "=200" and comes back as invalidImageUrl. sendDataNotification has no branch for invalidImageUrl, so nothing is posted. In the same way, when getBitmapfromUrl returns null after a failed download or an undecodable image, the `if (bitmap != null)` block is skipped and there is no fallback. The existing test calls this "handled as the code says" and asserts that nothing is posted, so it locks in the bug. I'll check the extension against Uri.parse(imageUrl).getPath() instead and still return the original string, so the query is kept when the picture is fetched. I wrap the path in String.valueOf so that a null path becomes "null" and fails the check, which avoids a crash. For both fallbacks I'd rather not copy the no-image posting code. Instead I add else branches that call sendDataNotification again with emptyImage, which sends the message down the existing text-only path. The javadoc and the comments in getBitmapfromUrl and validateImageUrl need to match the new behaviour.

The test needs to pin down that the query-string link posts a notification whose EXTRA_PICTURE bitmap has the served width, 64. It should also check that the unknown picture posts "Up to 20% off" with no picture and a tap intent to MainActivity with MAIN_FRAGMENT "none". Between cases it calls cancelAll so that onlyPosted stays unambiguous. The empty-payload "LIT" case stays as it is.